In the calendar grid, scrolling or switching months sometimes leaves cells that cannot be clicked with the white rounded background or the selected circle of a clickable day. RecyclerView reuses the cell views, and non-clickable cells never reset the background they inherit. Those cells should always show the plain background from the item layout, so the grid marks which days are available and selected correctly after any amount of scrolling.

In onBindViewHolder, the background of tv_content is only set when cell.isCanClicked() is true. A clicked cell gets shape_circle with white text, and any other clickable cell gets shape_corner_bg_white with text_color_3. When the cell is not clickable, nothing touches the background. A recycled MyHolder that last showed a clickable or selected day therefore keeps that drawable. This is the usual recycling bug: every bind path has to set every property that some other path changes.

The fix is an else branch that restores the original background. I don't want to hardcode a resource, because I'm not sure what the item layout puts on tv_content. It could be a drawable, a color, or nothing. So in the MyHolder constructor, before any bind has changed the view, I capture tv_content.getBackground() into a holder field and restore that drawable for non-clickable cells. If it is null, restoring null clears the background, which still matches the layout. I'm using setBackgroundDrawable, which is deprecated, over setBackground, which needs API 16; which one fits probably depends on the project's minSdk. Sharing one Drawable instance across the holder's binds is fine because it stays on the same view.

Text color has the same gap: the selected branch sets white, and I should check whether non-clickable cells get their color reset elsewhere. The "today" check runs after this and may override the background, so that ordering stays. A test should bind a selected clickable cell, rebind the same holder with a non-clickable cell, and check that the background equals the originally captured drawable.